In FavoriteFragment, the field holding the small progress bar shown while the next page of favorites loads is named with snake_case, unlike every other field in the class (progressBar, recyclerView, swipeLayout, coordinatorLayout and so on), which use camelCase as usual in Java. The odd name stands out when reading the fetch callbacks and the scroll listener, and it invites the same style to spread. The field should follow the class's camelCase convention. The layout view ID it is bound to stays as it is, and behaviour must not change.

The fragment declares two ProgressBar fields on one line: progressBar and item_progress_bar. The second is bound in view setup with findViewById(R.id.item_progress_bar). It is shown in the scroll listener right after page++ and before fetchFavorites(userId, page) runs, and it is hidden in all three callback paths: the 200 branch, the non-200 branch and onFailure. The snake_case name probably comes from copying the XML ID straight into the field name. It is purely a naming inconsistency and has no functional effect.

I'll rename the field to itemProgressBar and update every use to match: the declaration, the binding, the three setVisibility(View.GONE) calls and the setVisibility(View.VISIBLE) call in the scroll listener. I'll leave R.id.item_progress_bar alone. Resource IDs follow XML naming conventions, and renaming the ID would also mean editing the layout file for no gain. A plain rename is all the task needs. I don't want to restructure the visibility handling or fold the repeated hide calls into a helper here, because that would mix a style fix with a behaviour-adjacent refactor. The field is private, so nothing outside this class can refer to it, and no other file has to change.

The edge cases are really about not missing a reference. Any leftover use of the old name would fail to compile, so the compiler catches partial renames. The order of calls in each callback stays exactly as it is: the early isAdded() and isCanceled() returns, and the order in which the swipe refresh and the two progress bars are hidden. No new test is needed beyond a build. The existing behaviour worth keeping in mind is that the item progress bar appears when pagination starts and is hidden again on success, on a non-200 response and on failure.